XMLTagParserTest can hang forever when a client opens a TLS connection to the plain HTTP test server. That server never answers the TLS hello, so the client read blocks and the server's request handling stalls too. The tests should fail or move on promptly instead of wedging the whole run.

Setup sets the javax.net.ssl key and trust store properties, then starts a plain HttpServer on 127.0.0.1 and an HttpsServer, both through serve(), which registers "/doc" and "/bad" and starts the server. No executor is set, so I expect the default one, which probably handles exchanges on a single dispatcher thread. When a test points an https URL at the plain server, the client sends a TLS hello and waits. The server sees garbage it can't parse and never replies, so the client read has no timeout and blocks indefinitely, and other requests may queue behind it.

I'll fix both sides. Setting sun.net.client.defaultReadTimeout to 2000 makes that stuck read throw instead of hanging. Giving the server Executors.newCachedThreadPool() means a stalled exchange holds only its own thread. A test should confirm that the TLS-to-plain case fails within the timeout and that later requests still get served.